The basket screen's view model no longer builds against the current APIs of the classes it uses. The algolia manager, basket manager, cart, product and replacement types now expose plain getters. The price, blocking and upsell-parsing helpers are ordinary functions that take their subject as an argument, not extensions. The product item factory names its page argument differently, and a couple of members are now explicit calls. The basket view model needs to compile again with exactly the same behaviour: upsell loading, minimum-buy progress, replacement selection, summary prices, product removal and the Bilka Plus item.

The view model still calls the old API. It uses getter-style calls such as `getMostBoughtProductIDs()`, `getCart()`, `getOptimisticBasketPrice()`, `getProductAmount()`, `getId()` and `getCode()`, and `isMostBoughtPersonalised()` as a function. It uses `produceSinglePrice`, `produceSinglePriceForDiscount`, `isProductBlocked` and `parseMagnoliaUpsellPageResponse` as extensions on their receivers. It reads `isCPMember` as a property and assigns `circularLoadState` directly. Those members have probably been reshaped, so each call site here has to match their current form. The sibling view holders and views are being adjusted the same way, for example the age fragments now take `setAge` and `setAgeVerificationListener` calls.

The approach is a mechanical one at the call sites, not a shim. I could add local extension wrappers so the old syntax keeps compiling, but that would hide the real API and duplicate helpers the rest of the code is moving away from. So I switch to property access wherever a getter now reads naturally as a Kotlin property: `basketManager.cart`, `optimisticBasketProductCount`, `optimisticBasketSubTotalNoPromoPrice`, `optimisticBasketPrice`, `product.productAmount`, `product.id`, `it.code`, `replaceSettings`, `mostBoughtProductIDs` and `isMostBoughtPersonalised`. The formerly-extension helpers become direct calls with the receiver moved to the first argument. Two members go the other way: `isCPMember()` becomes a function call and `setCircularLoadState(loadingText)` an explicit setter call. Probably no property form is available for them now, which I still need to confirm when it compiles.

Argument order is the main risk in this conversion. `isProductBlocked` must receive `product.ageCode` first and `product.blockbit` second, mirroring the old receiver/argument split. Otherwise the age-code and blockbit filter silently flips, and hits that should be dropped before the `minUpsellProducts` count are kept. The `produceSinglePrice` results stay nullable, so the `?: ""` fallbacks remain at every summary line and at `productsLine.formatedValue`. Discount values keep using the discount formatter for both `basketState.promo` and `bilkaSavings`. The product item built in `parseAlgoliaResult` now takes `page = result.page` instead of `pageNumber`. I have to check that this name binds to the same parameter, because a wrong binding would break the Adhese pinning, which depends on `result.page == 0`.

The surrounding logic stays untouched. The upsell page ids are still appended into the caller's list in place. Adhese override ids are still inserted at index 0 ahead of the most-bought ids. Items with `index < adheseOverrideIds.size` on page 0 are still tagged `ADHESE_PINNED_PRODUCTS`. `removeProduct` still captures the previous amount before calling `updateAmountForProduct(product.id, 0)` and forwards that amount to `onProductChange`. The replacement selection still falls back to `ReplacementAll` when no type's code matches the cart's replace settings.

Beyond this file, other call sites probably need the same treatment. The category setup in the base activity view model is being switched to the new `Category` parameter names. I still need to grep for any remaining extension-style uses of the price and blocking helpers, and for getter-style calls on the basket manager elsewhere in the project.

A test should pin behaviour rather than syntax. Blocked hits must be excluded before the upsell threshold is applied, and the first Adhese slots on page 0 must be marked pinned. The summary lines must render the same strings, including the empty fallback when formatting yields null. Removing a product must send amount 0 to the basket manager and report the prior amount. Finally, the Bilka Plus item should appear only for CP members with the omnichannel feature enabled.